The dashboard widgets choose their behaviour by comparing the widget id against bare integers. In the object-load widget these are 133, 135, 163 and 164, and in the vehicle-status-and-attendance widget it is 134. Nothing in the code says which widget each number means, so a reader has to guess or hunt through other files. A typo would go unnoticed, and if an id ever changes, every scattered copy has to be found by hand. The same id values should come from one shared, named definition across the widget classes. What each widget displays must stay exactly as it is.

Right now `ObjectLoadWidget` branches on `widgetId` in two places. The data-binding `when` treats 133 by putting the value in `tvValueOne` and the unit in `tvLabelOne`. It treats 135 by setting a language-wise label through `Utility.getLanguageWiseLabel("3015", dataModel.unit1)` along with the value and unit. Then `setColorExtraLabelColor` maps 133, 135, 163 and 164 to the emergency-trip, unplanned-trip, overweight-object and underweight-object colours. The colour resource names are the only hint of what each number stands for. `VehicleStatusAndAttendanceWidget` has the same problem: it uses 134 in both `getProgressDrawable` and `updateImage` to select the attendance drawables.

The cause is plain duplication of magic numbers. I'll refer to them through the shared `welratec.trakzee.extra.Constants` object, which these widgets don't import yet. The names are `EMERGENCY_TRIP_WIDGET_ID`, `UNPLANNED_TRIP_WIDGET_ID`, `OVER_WEIGHT_OBJECT_WIDGET_ID`, `UNDER_WEIGHT_OBJECT_WIDGET_ID` and `ATTENDANCE_WIDGET_ID`. I'm putting them in the common constants holder rather than in a companion object inside each widget because the ids are probably compared elsewhere too, for example where widgets are created or filtered. A per-class private constant would leave those other sites with their own literals. An enum would be tidier but would force conversions wherever a raw `Int` arrives from `WidgetBean`. That is more change than this cleanup calls for.

The main edge case is that Kotlin `when` branches must stay equivalent. The constants need to be Ints with exactly the same values as the literals they replace. Otherwise a branch silently stops matching and falls through to the `else`/fallback path. I still need to confirm that `Constants` declares them that way and that the values match one to one. I should also look for other files that compare these ids as literals, so no copy is left behind. The fallback branch and the other cases in these `when` blocks keep their current behaviour.

For testing, a small unit test should assert that each named id equals its expected integer (133, 134, 135, 163, 164). That way an accidental edit to `Constants` fails loudly. A view-level check, where feasible, should also pin down two things. Id 133 still writes the unit into `tvLabelOne` and uses the emergency-trip colour. Id 134 still selects the attendance progress drawables.